Several fragments, including the tent report screen, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. It adds noise with no benefit. Clean these spots up so the code is tidier and the warnings go away, with no change in behaviour.

In TCSTentReportFragment, onCreateView inflates R.layout.fragment_tent_report into a local view and returns it right away. The method that builds the report payload creates a Cod, wraps it in a SendReportData held in a local response, and returns that. Neither local is read, changed or logged before the return. This is the usual "local variable is redundant" inspection warning. I'll return the expressions directly. The inflate arguments and the Cod constructor arguments stay exactly as they are, so behaviour cannot change.

The same pattern is in onCreateView of TCSAddNewTentReportFragment, TCSTentReportsMapFragment and TCSTentReportDetailsFragment, so I'll fix those in the same pass for consistency. I'm not reshaping anything else, since this is a pure refactor. No new tests are needed. The existing screens should still inflate and send reports as before, and a build plus a quick look at the inspection results should confirm the warnings are gone.